Version checks here use bare API-level numbers, such as the notification builder's check for level 21, and a related fragment's target-API annotation uses 16. These magic numbers are hard to read and easy to get wrong. They should state the Android release by name, with behaviour unchanged.

In FunctionActivity the notification setup picks a different small icon from API 21 on, and it tests this with Build.VERSION.SDK_INT >= 21. The comment explains the intent, but the literal 21 does not say which release it means. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Using it makes the condition self-documenting and matches how lint and the platform docs refer to versions. The comparison stays >= and the value is still 21, so nothing about which branch runs changes, including on a device at exactly API 21. I am not adding an intermediate helper. A direct constant is the simplest and clearest fix.

The same cleanup belongs in InitFragment. There, @TargetApi(value = 16) on handleIntent becomes Build.VERSION_CODES.JELLY_BEAN, so that file needs an android.os.Build import. There is no runtime difference to test. A build confirms that the constants resolve, and checking the notification on both sides of Lollipop confirms that the icon choice is unchanged.